Every app test that needs a Remote Config flag switched on repeats the same three lines: it takes the FirebaseRemoteConfig instance, sets defaults, and idles until that finishes. It also imports Firebase itself. I want setting flags before the app starts to be one shared, readable step, so tests stay short and behave the same way.

Right now SdkStartAppTest, AdsAppTest, the podcast and episode tests, TodaysPaperAppTest and SudokuAppTest each call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map of flags. Each then waits on AppRun.idleUntil for the task's isComplete before calling AppRun.startMain. Only the keys and their values change from test to test. If that wait is ever left out, the app could read the flags before they are set, so the sequence belongs in one place. AppRun already holds the other shared setup helpers, so I'll put it there as a vararg of String-to-Any pairs. The helper builds the map with mapOf and idles until the set task completes.

Each test then drops its FirebaseRemoteConfig import and makes one call. Mixed value types must still work: JSON strings for perm_webview_ad_config and booleans for the podcast flags. The tests already check the app's behaviour after startMain, and that behaviour should not change.